When several tag views are on screen, changing one tag's border or background colour also changes the colours of other tags that share the same background. Each tag should keep its own border and fill colours without affecting any other tag.

TagColorView casts getBackground() to a GradientDrawable and then calls setStroke and probably other colour setters on it. It does this in two places: once with the tag's own color strings, and once with mTagConfig's colours. Drawables inflated from the same resource share one constant state. Changing that state on one view changes every other view that uses the same drawable resource, so one tag's border colour shows up on other tags. The fix is to call mutate() before casting, which gives this view its own copy of the state. mutate() returns the same object if it has already been mutated, so repeated binding when a view is recycled stays cheap.

Another approach would be to build a new GradientDrawable in code for each view. That would lose whatever shape and corner settings the resource defines. So mutate() is the smaller change, and both places need it.

A test should bind two views with different border colours and check that each stroke colour stays separate.